Saving a message as a picture, or sharing an image, breaks on Android 7 and newer, because the app hands other apps a plain file URI, which the system rejects. The viewer and share targets should get a URI they are allowed to read, so saving and sharing work on current devices. The tests should keep covering this.

On Android 7 and newer, a file URI handed to another app throws, so the save-as-picture viewer and the share intent both have to move to content URIs served through a FileProvider. Android then creates the FileProvider when the app starts. Under Robolectric, though, a content provider is built only when a URI asks for it, and our base test class, AppTest, already builds Picasso's provider by hand in startApp. Its class comment says Robolectric makes no content provider by itself, so that needs rewording. The tricky part is that FileProvider keeps a static cache of each authority's folder paths in sCache. Each test gets its own external storage folder, so a path cached in one test would point the next test at a stale root.

I clear that map in startApp through reflection: look up the private sCache field, make it accessible, and call clear on it. startApp then has to declare ReflectiveOperationException. This relies on a private field name inside androidx. That is fragile, but there seems to be no public way to reset the cache. A fresh cache in every test is what lets each test build its own paths. The details test should check that the viewer gets a content scheme with the read-permission flag. It should also open that URI through the content resolver and compare its length with the file actually saved. That proves the provider resolves to this test's storage folder.